The JSON parsing in the Redeem_Data activity is hard to read and easy to misread. The variables holding the "message" object, each group's "data" array and the current item have opaque names, and two of them differ only by a lowercase "l" versus the digit "1". Anyone maintaining the redeem list has to trace each variable back to its source to know what it holds. Please give these variables names that say what they contain. The parsed rows, their order, their headers and the behaviour when a field is missing or malformed must all stay exactly the same.

The parsing block builds a JSONObject from the "jsondata" intent extra and reads its "message" object into a local called jopl. From that it takes the "codedetail" array. For each group it stores the group's "data" array in the field jop1, then stores each element of that array in the field jop2. From each element it fills a Redeem bean with name, photo_small, id, latitude, longitude, recommended_visit_duration, hours and wifi, each only when present and not null. It then requires a "qr_code" array on the element. The logic works. The problem is that the names say nothing about what they hold, and jopl and jop1 look almost identical in most fonts even though one is a local JSONObject and the other is a JSONArray field. A reader can easily mix them up.

I'll rename them after what they contain. jopl becomes message, to match the key it is read from. jop1 becomes dataList, because it is the "data" array of one group. jop2 becomes dataItem, because it is one entry of that array. codedetailList and qr_codeList already describe their contents, so I'll leave them alone. That keeps the change to the names that actually cause confusion.

The code suggests an alternative: jop1 and jop2 are only used inside this loop, so they could become locals declared in the loop instead of fields. That would be cleaner. However, it changes the structure of the class, and other methods in this activity might read these fields. Before even renaming them I need to search the rest of the file for jop1 and jop2, because every reference must move to the new names or the class won't compile. Turning them into locals is a separate decision, best made once I've confirmed nothing else depends on them. For now I'll keep them as fields with the same types, JSONArray and JSONObject, and change only their names.

Behaviour must not change at all, and it won't if the rename is done consistently. Every has/isNull guard keeps its key, and every getter keeps its setter. The "type" handling on job is untouched. A missing "message", "codedetail", "data" or "qr_code" still throws JSONException, which still skips the adapter setup as the existing comment describes. That means a partial parse still leaves the list empty. The loop bounds stay as codedetailList.length(), dataList.length() and qr_codeList.length(), with no other changes.

One thing to watch is that a local named message doesn't shadow anything else in scope in this method. Another is that the existing comments, which talk about a "data array of items" and rows per group, now read naturally against the new names and need no edits. I also need to check that no reflection or serialization relies on the field names, though for an activity's scratch fields that seems unlikely.

A test should fix the parsing result so the rename can be checked. Feed in a payload with two groups holding 2 and 3 items, and check that it yields five rows, that rows 0 and 2 carry the header flag, and that each row keeps its group title as its header. Also check that name, photo, id, coordinates, duration, hours and wifi land in the right setters, and that null or absent fields leave the bean's defaults in place. Finally, check that an item without "qr_code" still results in an empty list, so error handling is shown to be unchanged too.